Opening a course from the review list still pushes the course-details screen as a brother fragment through the parent OwnerReviewFragment. Course details now live in their own activity, and other entry points (home, album, collections) already open it that way. The review list should open video courses (types 1, 2 and 6) in that activity with the same arguments, so navigation behaves the same everywhere.

Right now, when a review item with video_type 1, 2 or 6 is tapped, onItemClick in ReviewListFragment casts getParentFragment() to OwnerReviewFragment and calls startBrotherFragment with CourseDetailsFragment.newInstance(oid, type as a string, "", "", false, 1). Course details are moving to CourseDetailsActivity, and the other callers are switching to CourseDetailsActivity.start(_mActivity, ...) with the same six arguments. The reference to CourseDetailsFragment probably has to go here as well, or this file falls out of step with the rest. So I swap the import and call CourseDetailsActivity.start(_mActivity, ...), keeping the oid, the stringified video_type, the two empty strings, false and 1 exactly as they are.

Only the course branch changes. Type 3 (offline) and the other branches still go through the parent's startBrotherFragment, because those destinations are still fragments. One side effect is that the course path no longer depends on the parent being an OwnerReviewFragment, so the cast isn't needed there. A test should check that tapping types 1, 2 and 6 launches the activity with these extras, and that type 3 still pushes OfflineDetailsFragment.